The diff calculation's level ordering needs coverage for group records of the cost account. A material T assembled from a group-record source S should land on P's level. This must hold whether group records come from the account or, in business group mode, from fi/cal. Without a check, either path could silently drop the dependency.

The existing tests in DiffCalcServiceTest cover how materials get sorted into levels and grouped for nesting, for example the "102", "101", "100 103 104" ordering and the nested material groups. Nothing checks the case where a material's source is a group record of the cost account. Group records can be read in two ways, chosen by the calBizGroupModel parameter in cad_bgparam: straight from the account ("0") or from fi/cal in business group mode ("1"). If one of these readers fails to link T to S, T drops below P's level and the diff runs in the wrong order.

I want one test that loops over both parameter values instead of two near-identical tests. Each pass resets OrmDatabase, loads diff-levels.json plus a new diff-group.json fixture, and then sets the parameter. I read the first sca_taskrecord entry's detail and assert that it ends with "lvl-3_matDim:4_mat:4". I add the mode to the failure message so it says which path broke. The fixture's contents still need to match that expected level string.